CalendarViewModel cannot be wired with the dependencies the app actually provides. Its last constructor argument and public field use a licensing type that the rest of the family screens no longer share. The view model should accept the app's local store type, so the calendar screen builds and can be created in tests alongside the other view models.

Right now CalendarViewModel imports licensing.License and uses it as the type of both the public `license` field and the fourth constructor parameter. The other family view models are being brought onto common shared types; FamilyStatsViewModel, for example, now takes DatabaseQuery in place of SqlQueryManager. Whatever builds CalendarViewModel probably supplies app.storage.LocalStore, so the old type no longer fits. The fix is to swap the import and change the type in both places.

I am keeping the field and parameter name `license` even though the type name changes. PoemWatchLoop reads `watcher.license` and `watcher.mutableState`, so renaming would mean editing every caller for no real gain. Wrapping the store in an adapter that matches the old type would add indirection nobody needs. I still need to check that LocalStore offers the call PoemWatchLoop makes on that field. The existing null checks for appContext, db and familyRepository stay as they are. A Robolectric test should build CalendarViewModel from the app component and confirm that its state updates after a load.